The shop overlay state in GameScene sits in fields with misleading names: `continues`, `elapsedA`, `elapsedC` and `elapsedD`. Because of this, the shop status line in GamePlayer, the shop tests and the dialog handlers are hard to read and easy to misuse. The fields should have names that say what they actually hold.

GameScene keeps the shop overlay in several fields whose names do not match their use. `continues` is the shop state: 2 while the round starts, 3 while browsing, 4 while sliding, 5 on a network error. `elapsedA` is the selected item index. `elapsedC` and `elapsedD` are the scroll position and the slide sign that gets multiplied with shopScrollSpeed. GamePlayer's status string builds " shop=N/M" from `continues` and `elapsedA`. Anyone reading that string, or the ShopTest assertions, has to remember what these names really mean.

I'll rename the fields to shopState, shopItemIndex, shopScrollX and shopSlideDirection. I'll also fix the GameScene javadocs that mention them, since the shopScrollSpeed comment currently describes the sign rather than a speed. Because this is a pure rename, no behaviour changes. Every reader has to move with it: GamePlayer, ShopTest, ResetSlotTask, NetworkErrorOkListener and any other uses a project-wide search turns up. The existing ShopTest checks still need to pass after the rename. These cover state 1 → 3 on open, the item index after swipes and flicks, state 5 on a network error, and the return to 1 with the scroll reset to 0.